When I view a point of interest's photos in the full-screen pager and delete one, the deletion is lost if the system recreates the screen, for example after the app was in the background or the device configuration changed. The restored pager starts again from the photos it was opened with, so the deleted photo comes back and is handed back to the caller as if it still belonged to the point. A deleted photo should stay deleted after the screen is restored, and the list returned to the caller should match what the user left.

TrackImagesPagerActivity opened through newIntentPOI receives a POI UUID, a list of TrackPhoto objects and the name of the photo to show. The delete menu item (menu_delete_photo_item) asks for confirmation and then drops the current photo. The caller reads the remaining list back with getTrackPhotos on the result intent. For a POI, the photo list probably lives only in the activity's memory and its result intent, not in the track database. When the system rebuilds the activity it hands back the same starting intent plus the saved Bundle. If the activity rebuilds its list from the intent extras every time, the deleted photo reappears and the result intent lists it again.

The fix is to keep the current photo list in the instance state and, when a saved Bundle is present, prefer it over the intent extras. The result intent should also be set again from that restored list, so the caller gets the right answer even if the user just leaves. The alternative is to rewrite the activity's own intent after each delete. That is less explicit and relies on getIntent surviving recreation in a way I would rather not depend on. Saved state is the standard path for this, and TrackPhoto can already be passed through an intent as a list, so it should fit in a Bundle too. I still need to confirm it is Parcelable or Serializable.

Edge cases need care. The restored list may have fewer entries than the intent's list, so the starting-photo lookup by name must not break when the named photo has been removed. In the test, the restart intent still names the second photo, which was the deleted one. Deleting down to an empty list should restore cleanly as well. The track path, which writes to the database, should keep working as it does now.

The test should use a track with two attached photos and open the POI pager on the second. It should delete that photo, confirm the dialog, idle the looper and save the instance state. It should then build a fresh activity from an intent carrying the full original list and the deleted photo's name, calling setup with the saved Bundle. The result intent must hold exactly one photo, and it must be the first one.